In the note editors and note view, swapping the paper background at runtime misbehaves. The new drawable is not resized to the view unless the frame happens to change afterwards, so it can draw at the wrong size. Any padding change, including the one a new background applies, also drops the margin offset, so text slides into the drawn margin. Turning the margin off should put the text back at its normal left padding. All four editor and view classes need the same fix.

Today `setBackgroundDrawable` stores the drawable and applies its padding, but it never sets `boundsChanged`. That flag is only raised in `setFrame`, so a drawable swapped in after layout is drawn without `setBounds(0, 0, getWidth(), getHeight())` ever being called on it. Setting the flag when the background is assigned makes the next draw size it, even if the frame never changes again. I prefer that to calling `setBounds` right there, because the draw path is already the one place that sizes the drawable. The `setPadding` override records `basePaddingLeft` and then passes `left` through unchanged, so every caller, the background path included, wipes out the margin width. When `drawMargin` is set it should pass `left + marginWidth` to super, while `basePaddingLeft` keeps the caller's value.

In `setShouldDrawMargin`, going from on to off has to put super back at `basePaddingLeft`. `updateMarginPadding` probably only adds the margin and never takes it away. I still need to check that `updateMarginPadding` calls super rather than our own `setPadding`, because otherwise the margin would be added twice and the base overwritten. The same edits go into `AutoCompleteNoteEditor`, `NoteView` and `NoteEditor`. Tests should cover three cases. First, swap the background after layout, then draw, and check the drawable's bounds match the view. Second, with the margin on, set a background and check that left padding is the drawable's padding plus `marginWidth`. Third, turn the margin off and check left padding returns to the base.